The view code across the app still wraps every findViewById lookup in an explicit cast, such as (TextView) or (ImageView). Now that findViewById returns a generic type, these casts are redundant noise and trigger lint warnings. Remove them project-wide, title bar included, without changing behaviour.

In CommonTitleBar's constructor, the layout is inflated and titleView, rightText and rightIcon are each assigned from findViewById with a hand-written cast. The title view and right text are cast to TextView and the right icon to ImageView. Since findViewById is generic, the target field's declared type is enough for the compiler to infer the return type, so these casts add nothing. The same pattern shows up in many other views, fragments and activities, so I'm applying one mechanical cleanup across them, not touching only this file.

Dropping the cast leaves runtime behaviour unchanged. A mismatched id still fails with a ClassCastException at the assignment, so the failure mode is the same. Lookups whose result goes to a plain View, or is used only to set a listener, like title_bar_left_back, need no change. There is nothing new to test beyond confirming the build compiles and the title bar still inflates and responds to clicks.